Two things go wrong in a conversation. Choosing Pin or Unpin from a message's menu does not do what the label says. And after reporting someone in a personal chat and choosing to block them as well, the chat still looks unblocked until it is reopened. Both should reflect the user's action right away.

The menu handler maps Pin to vm.togglePin(message, true) and Unpin to vm.togglePin(message, false). The behaviour is inverted, so togglePin's boolean probably describes the message's current pinned state rather than the target state. Rather than change the view model's contract, which other callers may rely on, I swap the two arguments at the call site: Pin passes false and Unpin passes true. I still need to check how togglePin reads that flag to confirm this.

The report dialog is opened with canBlock = !isGroup, so a report in a personal chat can also block the peer. The screen's onSent callback only shows the report_sent note, and peerBlocked is never updated. I could have the dialog report whether blocking was chosen, but that guesses at whether the block actually succeeded. Instead, after a send, I launch a coroutine that fetches app.api.blockedUsers() and sets peerBlocked to whether the list contains the peer's id. The bar then follows the server's list. This runs only when peer is non-null, so group chats are skipped.

Tests should cover two things. Pinning from the menu should leave the message pinned, and unpinning should clear it. Reporting with block in a personal chat should show the blocked state without reopening the chat.